The options let each user field be given a kind: text, a number, or yes/no. The book form ignores that choice and shows every user field as a plain text box, so a number field takes any text and a yes/no field cannot be ticked. The book form should give each user field the kind the options set: a number field that rejects non-digits, and a check box for yes/no.

The BookEditor builds a text area or a JTextField for each column and reads them back as text. readForm checks only PUBYEAR, PAGES and COPIES for digits. The setting "userfield.type.N" is never consulted, so USER fields stay free text. I plan a small static kindOf that maps USERn to "userfield.type.(n-1)", with a default of 0. Kind 2 gets a JCheckBox, ticked when the stored value is "true", enabled only when the form is writable. getText then returns "true" or "false" for a check box, so the stored value keeps the same textual form. For validation I loop over all FIELDS instead of the three fixed names. A field counts as numeric when it is one of those names or has kind 1. A blank field still passes. The video side has its own ColumnDetailPanel, which needs the same mapping to FLAG and an input mode on its text field, so that fix goes in there too.

The test sets type 1 for the first user field and type 2 for the second, then reaches the private editors array by reflection. "twelve" in USER1 must give "books.number.invalid". "12" must pass with null. After the form is read, the book's USER2 must be "true". The settings key index is zero-based while the column suffix starts at 1; the test covers that offset.